Adapter code in the activities still casts the result of `holder.getView(...)` to the target view type, e.g. `(RecyclerView) holder.getView(R.id.recyclerView)`. These casts add noise to every `convert` method. Drop them wherever the view holder's lookup already returns the needed type, with no change in behaviour.

In the friend bill adapter's `convert`, the nested list is fetched with an explicit `(RecyclerView)` cast before it goes to `initRecyclerView_detailInfo`. The same pattern repeats across the activities' `CommonRecyclerViewAdapter` callbacks. Those other files now assign `holder.getView(...)` straight to `TextView`, `ImageView` and `LinearLayout` locals, which only compiles if `getView` returns a generic type inferred from the assignment target. So the cast is redundant here too. I'll remove it and keep the local's declared type so inference still picks `RecyclerView`.

There is no behaviour change. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I'm leaving the inline casts passed as method arguments, like the Glide calls, alone. There, inference may not have a concrete target.

The per-bind creation of a new inner adapter, noted in the comment, is a separate concern and out of scope. No new test is needed. A clean compile plus the existing list rendering covers it.